Login in the LoginSYYFragment screen fails for merchants whose login response omits the bank payment fields (bank merchant id, bank device code, display-bank-pay flag). These fields are optional for merchants without bank payment, so a missing one should not break login. The wanted outcome: login succeeds, and the values default to empty or zero.

Right now the login success handler builds a JSONObject from jsonInfo.data and reads every field with getString or getInt. Those calls throw a JSONException when a key is absent, so a response without bank_pay_mch_id, bank_pay_device_code or is_display_bank_pay aborts the whole block. The software type, token, shop id and everything after them never get saved, and the user is probably shown a login error even though the server accepted the credentials. The bank payment fields are the ones likely to be missing for merchants that don't use bank pay.

I'll switch only those three reads to optString and optInt. A missing key then saves an empty string or 0, which is the "bank pay off" state. The core fields like merchant_id, access_token and shop_id stay strict, because login is really broken without them, and throwing there is correct. One catch is that optString returns the text "null" for an explicit JSON null. Code that later reads BANK_PAY_MCH_ID should probably get a check for that. A test should feed a login response missing all three keys and confirm that the remaining prefs are saved and IS_DISPLAY_BANK_PAY is 0.